In CameraParameterSetupService, the hardware-version configuration for a camera is held in a two-letter local named `hv`. That name makes the profile, codec and fps lookups that follow harder to read and review. The related device services are also dropping single-letter names in favour of descriptive ones like `device` and `features`. This service should read the same way, with no change in behaviour.

Right now the service gets the supported features and then calls DeviceUtils.getHardwareVersionConfig(parameters, device.getHardwareVersion()). It stores the result in `hv`. That local is read five times. getProfile().getPid() is parsed with Integer.parseInt for args.setProfileId. getProfile().getCodec() goes to args.setCodec. Then codec, pid and fps are read again into locals before the StreamInfoFetcher result is checked. The other locals in this block already have descriptive names (`features`, `bestCodec`, `args`, `streamInfo`), so `hv` stands out. NvrOnlineStatusUpdateService and DeviceInfoUpdateService are getting the same cleanup (`v` to `device`, `capacity` to `features`).

I'll rename it to `hardwareVersion`, after its type. Nothing else in the block appears to use that name, so it shouldn't collide, but I'll check the full method body to be sure. It's a purely local rename: every read goes through the same object in the same order, and the null-handling is unchanged. If getProfile() could return null before, it still can. The unclear helper `b.a(c, codec)` in the codec loop is out of scope and stays as it is. No new test is needed. Existing behaviour around profile id, codec and fps selection should stay the same, and compiling confirms no stray `hv` reference remains.